The order-conditions input cell uses two different parameter types. One binds the cell, with the value, unit, error flag and so on. The other reports edits back, with its own field names (`value`, `hasError`). The two can drift apart, and each caller has to translate between them. I want one parameter type for both binding and change reporting. The cell should also receive the condition's price-rule response rather than only an alternate unit label.

Today the adapter binds each input cell by building `OrderConditionsInputCell.InputCellParams` from seven positional values. The listener's `setInputParams` is typed with that same class. The subscription's `onCellValueChanged`, however, receives `OrderConditionsInputCell.Params` and reads `value` and `hasError`. So what the cell is told and what it reports are separate shapes. The fifth argument passes `alternateUnitSource()?.unitString`, a bare string. That probably gives the cell too little to work with if it needs to check input against the price rules. I'll replace both types with a single `OrderConditionsInputCellParams`, using `valueString` and `isError`. I'll use it in the listener signature, the bind call and `onCellValueChanged`. A single data type is simpler than keeping two and converting between them. The fifth slot will carry `marketDataParam.conditionPriceRuleResult?.orderRulesResponse`.

Some behaviour must stay as it is. A null `inputCellValueString` still binds as empty. The error outline still needs both `item.isError` and `isInputCellFilled(...) == false`. A missing rule result now passes null, and the cell has to tolerate that. The cell class itself needs updating, along with every other implementer of the listener and every other place that builds the old types; those still need a look. Tests should cover three things. First, an edit reports `valueString` and `isError`, and the subscription stores both. Second, a null rules result binds without failing. Third, the error outline appears only in the combined case.